In the shop creation menu, a shift-click or double-click in the player's own inventory can move items into or out of the menu. This breaks its slots and can lose or duplicate items. When the menu closes, the selling item and price item are given back with no check for space, so a full inventory silently destroys them. Players should never lose items through this menu.

Right now onInventoryClick returns as soon as the clicked inventory is not the GUI, and it only cancels clicks made inside the GUI. A shift-click in the player's own inventory is therefore handled by the server as usual, and it pushes the stack into an empty GUI slot. A double-click gathers matching stacks, and it can pull items out of the GUI. Blocking every bottom-inventory click would annoy players who just want to rearrange their own items. So before the existing early return, I cancel only the clicks that cross between inventories: isShiftClick() or ClickType.DOUBLE_CLICK. Ordinary clicks in their own inventory still go through. This needs the ClickType import. Drags may also need a look, but that is separate.

On close, originalSellingItem and originalPriceItem are handed to addItem, and its return value is ignored. That map holds whatever did not fit, so a full inventory loses those items. I take its values and call dropItemNaturally at the player's location for each. A test should shift-click diamonds from the player's inventory while the menu is open, close it, and check that the diamond count is unchanged. It should also fill the inventory before closing and check that the returned stack lies on the ground as a dropped item entity.